The chapter-list callbacks don't share one contract. BookDirectoryCallback uses onDirectory* names, ChapterListCallback uses onStart/onLoaded/onError/onFinish, and the catalog loaders can't call either one through a single ChapterSource type. Both callbacks should answer the same start/success/failure/end events so every loader can drive them.

Right now BookDirectoryCallback implements ChapterSource with onDirectoryStart, onDirectoryEnd, onDirectoryLoaded and onDirectoryError. The start hook requests consume records for owner.book. The loaded hook fills the latest chapter count while it is still 0. The error hook reports the failure to owner.chapterListener. The interface is being settled as onLoadChapterListStart, onLoadChapterListSuccess(chapters, siteId), onLoadChapterListFailure and onLoadChapterListEnd, and the new ChapterStore and EpubBookLoader call exactly those. Under the old names this class won't compile against the interface, and the loaders could never reach its logic.

So I rename the four overrides and keep their bodies as they are. Keeping the old names as extra methods doesn't fit: the interface declares only the new ones, and leftovers would just be dead code. The second argument of the success method is now documented as the site id or list key the list was loaded for. Here it is still named failMsg, which is misleading, and it is worth checking that the body doesn't treat it as an error message. ChapterListCallback gets the same rename, and any other implementers or callers still need a look. A test should drive a loader and check that the consume-record request, the chapter-count update and the error listener each fire on the matching event.